SessionStore carries some leftover noise that makes it read worse than it should. commitImageRecord copies its parameter into a second local before using it. The metadata reader guards its cast against null even though the very next line already rejects null. The wanted outcome is the same behaviour with plainer code.

In commitImageRecord, the parameter imageFile is copied straight into a local named image, and everything after that uses only the local. I can name the parameter image and drop the copy. The canonical-parent check and the missing-or-empty refusal then run on the same object as before. In the metadata reader, the ternary map == null ? null : (Map<String, Object>) map adds nothing, because a cast of null yields null in Java. The following typed == null check still throws "Empty session metadata", so a plain unchecked cast under the existing @SuppressWarnings gives identical results. Non-object documents still surface as JsonParseException through the same catch.

The same tidying goes through the related files: a redundant local before a lambda capture, and explicit double casts on setter arguments. I'll treat none of it as a behaviour change. Existing tests should keep passing: an image outside the session folder is refused, an empty metadata file throws IOException, and a valid record round-trips.